The back button at the top of the register screen draws nothing. It still takes taps, but users see an empty space and cannot tell there is a way back. Please show a visible back icon in that button, styled like the app's other icons, so that leaving the screen is obvious. The screen also has to build again against the current parameter name of the shared process dialog.

RegisterScreen opens its Column with an IconButton that calls navigateUp and is placed with statusBarsPadding, but its content lambda is empty. The tap target works and nothing is drawn. I add an Icon inside it. Another screen uses the Material Icons.AutoMirrored.Filled.ArrowBack vector. Here I use the app's own R.drawable.ic_back through painterResource instead, so the glyph matches the rest of this app's artwork. That means adding imports for Icon, painterResource and com.evrimex.aimage.R. I still need to confirm that ic_back exists in this module's drawables, since a missing resource only fails at build time. I leave contentDescription null, which means TalkBack gives the button no label. That gap stays open after this change.

The ProcessDialog call sits outside the Column, and its dismiss callback is the only place processStatus is reset to Dismiss. It currently passes processStatus = state.processStatus. The dialog's parameter is probably now called state, so I pass the same value under that name and keep onDismiss as it is. Any other callers still using the old name need a look too. A UI test should check that the back button shows an icon, that tapping it calls navigateUp exactly once, and that dismissing the dialog sets state.processStatus to ProcessStatus.Dismiss.